The app has no ad SDK running, so ad placements cannot be served. The ad SDK should be started, but only once the user has accepted the privacy policy, like crash reporting, analytics and one-key login. It also needs to follow the app's own rules on which device and user data it may access.

Right now initActiveSDK is the single place that starts consent-gated services. It calls CrashReporter.Companion.init, sets up AnalyticsManager with auto-track, and calls OneKeyLoginHelper.initJVerification. The ad SDK is never started anywhere. It collects device identifiers, so I don't want it in onCreate before consent. The right spot is the end of initActiveSDK, which keeps a single gate for everything that needs consent.

I'll call TTAdSdk.init with a TTAdConfig built from the app id and a custom controller. Building the controller inline here would bloat the application class. I'll put it behind an AdControllerFactory in app.support instead, next to CrashReporter and OneKeyLoginHelper. That factory decides what the SDK may read, such as location, phone state or the identifier list. I still need to check whether initActiveSDK can run more than once per process, because a repeated call would re-init the ad SDK. The app id is still a placeholder and has to be replaced. A test should confirm the SDK is not initialized before consent and is initialized right after it, with the controller attached.